In the contact details filter, the branch that should drop ignored custom fields from a set of values passes the ignored field types or keys to a transform call. The result is not the original set with those entries removed. Hidden fields should be stripped out so they never show up.

In case 1 of FilterPredicate, the code checks `values` and then calls ListUtils.transform on it. The second argument is either ContactEditStateMapper.ignoredFieldTypes or ignoredFieldKeys, picked by `this.flag`. The comment above says these collections act as a mapping for the set. What the lambda should do is take those ignored entries out of `values`. "Transform" gives back a mapped collection, not a filtered one, so it is the wrong operation here. Kotlin's set difference, SetsKt.minus, says exactly what is meant. It returns a new set with the ignored types or keys left out, and it keeps the flag-based choice as it is.

I also swap the import of collections.ListUtils for kotlin.collections.SetsKt. Other places that use ListUtils probably need a look. Tests should cover both flag values and confirm that only non-ignored entries are left. They should also check that a set with none of the ignored entries comes back unchanged, and that the input set is not modified.